Several screen tests keep private copies of the same helpers: starting the launcher from a HOME intent, finding the next activity a screen started, spinning the main looper until a condition holds, and laying out a window at screen size. The copies have drifted, so the same wait times out after a different length in different tests. I want one shared copy used by all of them, so the behaviour is the same everywhere. I also want the first-run wizard test to reach the wizard the way a user does, through the home screen's first start, rather than building its intent by hand.

Today the shared test helper class in the host package only offers view lookups such as homeIcon, and waits. Each test class brings its own versions of the rest. The settings tests define startHome, which builds Launcher with an ACTION_MAIN / CATEGORY_HOME intent and calls setup. They also define nextStarted, which drains the shadow's started activities until one matches the class name. The wizard and wallpaper-page tests define layOut and waitFor. The waitFor copies disagree: one gives up after 30 s and sleeps 20 ms per turn, one after 60 s, and one after 90 s with 50 ms sleeps. None of this is on purpose. It is copy-paste drift, and it makes a slow CI run fail in one suite but not another.

I'll move all four helpers into Views as public statics and have the tests import them statically. The alternative would be a shared base test class. I'd rather not do that, because the tests already use JUnit runners and configs of their own, and static imports are how Views is meant to be used anyway. For waitFor I'm taking the most forgiving copy: 90 s, with each turn idling the main looper for 100 ms and then sleeping 50 ms. The longest limit won't break any test that passed under a shorter one. It only lengthens the wait before a real hang is reported. layOut currently takes a QuickSettingActivity, but nothing in it depends on that type, so it can take any Activity.

Edge cases. nextStarted consumes every started intent it passes over, so a second call skips the ones already drained. That matches the existing copies, and callers need to keep it in mind. The wait's deadline is read from SystemClock.uptimeMillis, which idleFor advances, so the timeout is counted in looper time rather than wall time. That is also unchanged.

Alongside this, each test class deletes its private copies and now-unused imports. QuickSettingWizardTest should get its wizard intent from nextStarted(startHome(), QuickSettingActivity.class) and assert that extra_show_policy is true. That pins down that the first home start really opens the wizard with the policy. Other test files not in front of me may still carry copies, and they still need a look.